The group action view model is out of step with the reworked settings-store and group API: it still overrides the old member-count callback and reads recipients through an outdated accessor. It should follow the current API so that restricted-member handling keeps working and the project builds.

GroupActionViewModel overrides onMemberCountChanged to fire notifyPropertyChanged(195), and when it collects restricted contacts it loops over userSession.getSettingsStore().getRecipients(contactKey, messageId). For each entry it keeps contacts that are not the current user, are in the group and are restricted. The settings store and the group classes are being reworked. Elsewhere the same rework has ArchivedItemViewModel observing getCurrentGroup(), topics read from getPublicTopics(), addMembers renamed to requestMembers, and formatNumber renamed to localizeDigits. In that scheme the parent callback is probably now onRevisionChanged and the accessor is getMembers.

I rename the override and swap the accessor but keep the loop body and the filter exactly as they are. The loop still expects ContactRecipient with getContact, isInGroup and isRestricted, so I still need to confirm that getMembers returns that type. I also need to confirm that 195 still maps to the intended bindable property, and that GroupViewModel really declares onRevisionChanged. Otherwise the @Override breaks the build, or the view stops refreshing without any error. A test should check that a revision change notifies property 195. It should also check that the restricted list leaves out the current user and anyone who is not in the group.